Callers that need the receipt session for a trade object on a device have to use the long query name and pass nullable identifiers. They want a short lookup for that session that takes non-null ids and returns the most recently opened session, or null when there is none.

Today ReceiptSessionsDao has findLatestByTradeObjectAndDevice. It selects rows matching trade_object_id and device_identifier, ordered by open descending, with LIMIT 1. Its parameters are nullable. With SQL "=" comparison, a null argument probably matches no rows, so passing null silently yields nothing. Callers treat "the session" of a trade object on a device as the last one opened, so I want a name that says that and takes non-null Strings.

I'll add a suspend default method, findSession(tradeObjectId, deviceId), that delegates to the existing query and is documented as "the one opened last". I prefer this over adding a second @Query with the same SQL, because keeping one SQL statement means the ordering rule lives in a single place. Room should accept a non-abstract method in an interface DAO, but that still needs a check against the project's Room and Kotlin setup. A test should insert two sessions for the same trade object and device with different open values and assert that the later one comes back. It should also assert that null is returned when no row matches.